The bottom navigation's activity and film buttons on the TV main screen no longer open their pages, and a shared activity link no longer lands on the activity tab. The tab configuration now identifies these tabs as "epidemic_situation" and "film_library" instead of "custom" and "vod". Both buttons and the shared-link entry should reach their tabs again.

The activity keeps tabIndexMap, which maps a tab key to its ViewPager index. Three places look up that map with old keys. When activityShare is set, the code looks up "custom" to pick the starting page. The main_bottom_custom click handler also reads "custom", and the main_bottom_vod handler reads "vod". If the map is now keyed "epidemic_situation" and "film_library", each lookup returns null. The null checks then skip navigation: the buttons do nothing and a shared link opens on the default page. That fits the symptoms described above, though I still need to confirm where tabIndexMap is filled so I know those really are the keys now.

The fix is to change the key strings in these three lookups. I'm leaving the view IDs and the customTabView name as they are, because renaming them would touch layouts and gain nothing. Mapping old keys to new ones would keep two names alive for the same tab, so I'm not doing that. The fallthrough when a key is missing stays the same. I should search for any other uses of "custom" or "vod" as tab keys. A test should check that each button selects the index stored under the new key, and that activityShare opens on the "epidemic_situation" page.